The remote call code compares call options against bare numbers such as 28, 1, 0, 2, 30 and 31 for remote communication type, LUW control, program type and parm form. Nobody reading a check like "getRemoteComType() == 28" can tell which setting it means without looking elsewhere. These comparisons should use named values that say what each setting is, and behavior must not change.

In this caller, three places test getRemoteComType() against 28 to decide whether to read the CTG key store and its password. One place tests getLuwControl() against 1 to pick between a one-off ECIRequest and a connection that opens a unit of work in extTran. The same literals appear in the ECI channel caller, the J2C caller and the plain ECI caller. The iSeries caller checks program types 0 and 2, LUW control 0 and communication type 30. The CICS utility code checks parm form 2, communication type 31 and program type 1. Comments in these files keep explaining what the numbers mean, and that is the real problem. The meaning belongs next to the options type, not in every caller.

So I give CallOptions named constants. In this file that means REMOTECOMTYPE_CICSSSL for 28 and LUWCONTROL_SERVER for 1. I swap each literal comparison for the constant and keep the operators exactly as they are. Equality stays equality and inequality stays inequality, so every branch takes the same path. I could have added helper predicates to the options instead. Plain constants keep the change mechanical and easy to review. Each constant must hold the same value as the literal it replaces, so a test should pin the values: 28, 1, 0, 2, 30, 31. Existing SSL and LUW call-path tests should still pass unchanged.